BankInfo and the other entity classes mark their fields with an oddly named annotation imported from com.google.gson.a instead of Gson's public annotations. We want them to build against the standard Gson library and still have every field included in JSON.

Right now BankInfo imports com.google.gson.a.a_2 and puts it on all six fields: bankCode, bankIcon, bankName, bankeName, singleLimit and singleTotalLimit. What a_2 is, is unclear. It takes no arguments and sits on every field of every entity, and in TradingDetailsInfo it appears next to c(a="..."), which carries a JSON key. That shape matches Gson's Expose and SerializedName. So I'll swap in com.google.gson.annotations.Expose rather than drop the annotations. If the Gson instance is probably built to exclude fields without Expose, removing them would silently drop every field. That builder setup still needs a look.

Expose defaults to both serialize and deserialize, so each field should behave as before. Field names stay the JSON keys, since BankInfo has no SerializedName. The same import change has to go into the sibling entities, including TradingDetailsInfo's SerializedName, so no class keeps the old annotations. A test should round-trip BankInfo JSON through an expose-only Gson and check that all six fields survive, with bankeName kept apart from bankName. It should also check that an absent singleLimit or singleTotalLimit reads 0.